The naming in the base class for stored alarms is muddled. The field holding an alarm's identity is named as if it only concerned notifications, though AlarmService also keys and persists alarms by it. The free-text field uses a different word than the rest of the alarm code, and the four intent-making helpers are named in a way that does not match how subclasses use them. I want consistent naming that reads clearly. Nothing users see should change: saved alarms must load as before, and every intent must carry exactly the same extras and action codes.

AlarmInstance holds the values AlarmService persists. Its id field is `notifId`, the text field is `label`, and the helpers `buildOptionsIntent`, `buildCancelIntent`, `buildRouteIntent` and `buildRemoveIntent` each build an Intent from those fields. The id is more than a notification id. AlarmService uses it as the key in `alarmInstances` and writes it in `saveInstances`. So I'm renaming it to `alarmId`. `label` becomes `title`, and the class comment that says which field is not persisted has to follow. The helpers become `createContentIntent`, `createCancelIntent`, `createRouteIntent` and `createServiceIntent`, which fits how subclasses probably use them when building notifications.

I'm keeping the extra key as the string "notifId" rather than renaming it too. AlarmOptionsActivity and AlarmService's intent handling probably read that key, so changing it would mean touching every reader for no gain. The literal action codes 1 and 2 also stay as they are, because the comment ties them to AlarmService's private ACTION_REMOVE and ACTION_CANCEL. The content intent still sends action 1. The service intent also sends action 1, so it is the removal path under a vaguer name. Callers that used `buildRemoveIntent` must switch to it and not to the cancel one.

In AlarmService, `addLocationInstance` and `saveInstances` read `instance.notifId` and need the new name. The saved field order is unchanged, so `restoreInstances` keeps working on existing data. Subclasses such as GeofenceAlarm probably assign the id and text fields and call the old helpers, so they need a look too. A test should check that each helper produces the same target class, extras and action values as before. It should also check that a save and restore round trip keeps the id, and that the id is still used as the map key.